The editor and the service applet pass interMAC disk types around as bare integers: 0 for flash and, in the applet, 1 for RAM. Readers have to guess what the numbers mean, and the two sides can drift apart. The disk type should be stated by name so that the meaning is clear and stays consistent everywhere.

In PritenixEditor, two places build file objects with setInterMACDiskType( 0 ). One is the destination directory that is set up before the interMAC path is assigned. The other is TheFile, which is built in processKeyEvent from a typed filename. In ServiceApplet, getInterMACDiskType() is compared against 0 to choose the flash remote dir and against 1 to choose the RAM remote dir, and the RAM case also gets the delete flag. The whole scheme rests on a silent agreement that 0 means flash. I'd rather rely on named constants on RPMFile, nFLASH_DISK and nRAM_DISK, than on local literals or a second set of constants in each class. RPMFile is the type that carries the disk type, so that is where the meaning belongs.

Behaviour should not change. The constants have to keep the values 0 and 1, so it is worth checking RPMFile to confirm that. Both editor call sites still mean flash. Any other code that sets or tests the disk type with a bare literal probably needs the same change. A test should pin down that a file made by the editor still ends up on the flash path in ServiceApplet. It should also check that the RAM case still sets the delete flag based on the ND bit.